BaseResultDialog hooks its setup and cleanup into methods with the unclear names F and J, and imports AppUtils from the m3 package. That doesn't match the standard androidx DialogFragment lifecycle that related screens are moving to. I want this base dialog to run its init on creation and clear its view cache when the view is destroyed, through the real lifecycle callbacks.

Today, BaseResultDialog's F calls super.F and then i0(). Its J calls super.J and then clearCache(). Nothing in the names says what lifecycle stage these are. Against the androidx Fragment API, an @Override on them probably fails to compile, or never runs. AboutFragment uses the same pairing, where F runs i0() and J clears viewCache. It is moving to onCreate and onDestroyView, so I map F to onCreate(Bundle) and J to onDestroyView(). I keep the order the same: super first, then i0() or clearCache(). I could keep F and J and add delegating overrides, but that leaves two entry points, so I replace them outright.

AppUtils moves to app.dialog.AppUtils, as in the other files. Subclasses such as CategoryEditFragment2 still need a look, in case they override F or J themselves. A test should check that i0() runs during onCreate, and that after onDestroyView the cache is empty, so a recreated view does not find stale cached views.